The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type explicitly, for example (ProgressBar) or (RecyclerView). Those casts are noise that hides the lookup-and-null-check pattern. We want the bindings to read cleanly while behaving exactly as they do now.

In HistoryOrderDialogBinding, each lookup is assigned straight to a typed local, such as progressBar, rvData or tvTitle, through an explicit cast on ViewBindings.findChildViewById. If the result is null, the code breaks out of missingId with id still set. That order matters, because progressBar is checked first and is the one reported. The lookup helper is probably generic in its return type, so the target type can be inferred from the assignment, but I still need to confirm its signature. If it returns plain View, dropping the casts will not compile. If it is generic, the check still runs at the call site through the inserted checkcast, so a wrong view type still throws ClassCastException. The existing comments in ConfirmationOrderFragmentBinding, DialogChooseUnitBinding and HistoryOrderFragmentBinding about ClassCastException therefore stay accurate.

I am removing the casts rather than changing the field types, so the public API stays the same. Lookup order and the break-on-null path stay as they are. The same edit applies across the sibling binding classes. A test should pin down three things: the id reported when progressBar and later views are all missing, a ClassCastException when a view of the wrong type is found, and successful binding when every view is present.